Upload workers are still built against the old settings store type, while the singleton component now provides a different settings store. Creating the meal or video upload worker should work again with the store the component actually supplies, so background uploads can run.

Right now `UploadWorkerFactory.createWorker` casts `component.settings.get()` to `repository.SettingsStore` in both branches. One branch builds `MealUploadWorker`; the default branch builds `VideoUploadWorker`, which also gets a `Transcoder`. The component's settings provider now constructs `app.auth.CursorStore`. The component, `ProviderSwitch` and the reminder receiver injection already use that type. So the old cast either stops compiling or throws when a worker is created. I'll switch the import and both casts to `CursorStore`.

I'm not keeping a bridge or adapter for the old type, because every other consumer of `settings` has already moved. Still to check: the `MealUploadWorker` and `VideoUploadWorker` constructors probably need their settings parameter typed as `CursorStore` too. I also need to look for any remaining imports of `repository.SettingsStore`. A test should drive the factory through both the meal branch and the default branch with a real component and confirm each worker is created without a cast failure.